The page keys in AccountActivity carry names like PAGE_2, PAGE_12 and PAGE_20, so you cannot tell which screen a call like AccountActivity.start(activity, PAGE_13) opens without looking up the Chinese comment beside the constant. Several fragment comments also cite bare page numbers such as "page 13" or "(15)". Please give every page key a name that says which screen it is, and update the callers, tests and comments to match. The numeric values must stay the same, because they travel in intents.

AccountActivity declares short constants for each account screen: PAGE_LOGIN, then PAGE_2, PAGE_3, PAGE_11 through PAGE_17, and PAGE_20. Its fragment factory switches on these keys and builds LoginFragment, RegisterFragment, ForgotPasswordFragment, VerifyCodeFragment, ModifyPasswordFragment, ProfileFragment, AvatarFragment, CityFragment or AccountInfoFragment. PAGE_11 and PAGE_17 have no case, so they return null, along with any other unknown key. Only the doc comments tell a reader what each number means. Callers in LoginFragment, RegisterFragment, ForgotPasswordFragment, VerifyCodeFragment, AccountInfoFragment and the tests all pass these opaque numbers.

The fix is a rename. Each constant gets a name that matches its comment: PAGE_REGISTER, PAGE_FORGOT_PASSWORD, PAGE_REGISTER_CONFIRM, PAGE_VERIFY_CODE, PAGE_MODIFY_PASSWORD, PAGE_PROFILE, PAGE_AVATAR, PAGE_CITY, PAGE_FLEXIBLE_REGISTER_PASSWORD and PAGE_ACCOUNT_INFO. I keep every value as it is. The key is put into the intent as a short extra ("KEY" in the test), so changing a value could break a started or restored activity. I considered replacing the shorts with an enum, but that would change how the key is carried in the intent, which is a much larger step than this readability problem needs.

PAGE_11 and PAGE_17 still have no fragment. I rename them anyway so the naming is consistent, and I update the factory's doc comment that lists them as returning null. I am not adding cases for them here; that is a separate concern. The factory cases change only in the names they use, not in what they build.

Every reference to the old names has to move, or the build breaks:
- LoginFragment opens register and forgot-password.
- RegisterFragment opens profile.
- ForgotPasswordFragment opens verify-code.
- VerifyCodeFragment and AccountInfoFragment open modify-password.
- AccountInfoFragment also opens avatar and city.
- AccountTest opens register, profile and account-info.

Comments in AccountInfoFragment, ForgotPasswordFragment and VerifyCodeFragment that mention "(15)", "page 13" or "pages 12 and 13" should describe the pages instead. Other files I have not checked may still use the old names, so I need to search the whole project. For testing, the existing AccountTest is enough: it checks that the profile page key comes out of the intent after registration, and that opening the register and account-info pages still builds the right views.